When the hardcore event ends, the win sequence runs the ending once per sound repetition for every online player, so the event-ended message repeats and the fireworks may not show. The final border shrink also only fires once a single player is left, which is too late to matter. The event should end exactly once with fireworks, and the border should close when the last two fighters remain.

In the delayed win task, the nested loop over online players and ten bell sounds also calls spawnFireworksAroundPlayer, removeLastPlayer, setInvulnerable(false) and endEvent on every pass. So endEvent runs many times and repeats its announcement. Because endEvent cancels the plugin's pending tasks, fireworks spawned before a later endEvent call are probably cut off. I'll keep only the title and sounds inside the loop. After the loop, I'll remove the last player, clear invulnerability and call endEvent once, then spawn the fireworks so that cancellation can't kill them. A comment will explain that ordering, since someone could easily move the fireworks back in front of endEvent.

The border branch checks getAlivePlayers() == 1. By then the winner is already decided, so the end-border shrink means nothing. Changing it to == 2 makes the shrink happen when a death leaves two fighters. The newSize <= 10.0 fallback and the lastborder once-only guard stay as they are. The test should kill down to two players, tick past the shrink and check the border size and the "Last border shrink!!" title. After the final kill it should check the win title timing, that eventactive is false, and that "The event has ended" appears exactly once.